The class that holds the Settings screen and its cached access-time icon is called SettingsIcons. The name is misleading, because the class mainly provides the SettingsScreen composable. The class should be named for the screen it provides, and every caller should keep working unchanged.

In SettingsCardContent, the time-out timer row reads the cached Filled.AccessTime icon from a.SettingsIcons.accessTimeIcon. If the field is null, the code builds the icon from two paths, first the dial and then the hands, and stores it back into the same static field. The class that owns that field also owns SettingsScreen, which other code calls from SettingsListContent and from RadioScreens.settingsScreen. "SettingsIcons" describes the one cached field and not the main content, so the class is being renamed to SettingsScreenKt.

I could leave the old class as a forwarding shim. I'm not doing that, because two classes would then each hold their own accessTimeIcon, and the cache would split. I'm doing a full rename instead: update the static read and write here, the SettingsScreen calls in SettingsListContent and RadioScreens, and the doc comment in RadioScreens. Any remaining references elsewhere still need a search. The icon-building logic itself does not change. A test should confirm that the first composition stores the icon, and that later compositions reuse that same instance from the renamed class.